On the notification settings screen, the three icons (like, comment, warning) do not reflect the stored warning preference when the screen opens. They only get drawn after the server reply comes back, so the screen looks wrong or blank until then. The icons should show the current state immediately on open.

In onCreate, warningOpt is read from settingPreferences.getWarningNotifyOn(), and likeOpt and commentOpt start off until the server reply requested in initData fills them in. The only thing that redraws the icons is setPush(), and its doc comment says it runs after that reply. Until the reply arrives, the icons show whatever the layout defaults to, not the warning flag we already hold. If the request is slow or fails, they may never be updated at all.

The fix is to call setPush() right after warningOpt is assigned, before the click listeners are wired up. At that point like and comment are still off, which matches their starting state, and the warning icon shows the saved preference. The later call after the reply then redraws like and comment correctly. A test should open the screen with the warning preference on and no server reply yet, and check that the warning icon shows on while like and comment show off. I also update the doc comment on setPush to say it is called at start as well.